The reservation chart list screen uses an adapter class named ReservationChartAdapter2. The "2" suffix says nothing about what the class is for, and it hints that an older version lives alongside it. The adapter should carry a descriptive name that matches the list screen it serves, so maintainers can find it and understand it without guessing. Its behaviour must not change.

ReservationChartListActivity keeps its adapter in the reservationAdapter field. After a schedule response comes back with a non-empty reservationItems list, it builds that adapter with itself, the list and an anonymous ReservationItemListener. The adapter class owns three list fields (allItems, originalItems, visibleItems) and a lazily created ItemFilter, and the activity uses it for display and filtering. The only problem is the name: ReservationChartAdapter2 reads like a leftover copy, not the adapter for the chart list.

I'm renaming the class to ReservationChartListAdapter so it pairs with the activity. That means renaming the file and the constructor, and updating the self-references in the generic bound, the ItemFilter field and getFilter. In the activity, the field type, the constructor call and the nested ReservationItemListener reference all have to follow. Logic stays exactly as it is. I still need to search the project for any other uses of the old name, such as other activities or imports. The compile is the real check here. A quick manual run of the screen should confirm that the list appears and filtering still works.